The backup side needs a resync job that brings a replication destination level with a backup set's folder, and that job lives outside the cloud package. It should reuse the existing file replication, which already copies a file with retries and can be cancelled, rather than copy bytes a second way. Today the replicator can only be built and pointed at a source from inside its own package. The file also needs to build against the buffer pool in its current place and form.

FileReplicator is package-private now, as are its full constructor and setSourcePath. Code in com.ixdaria.cloud can build one, hand it a ReplicationSession and an ErrorHandler, and let it copy a file with retries until it is cancelled. The new resync task in com.ixdaria.backup wants exactly that: it acts as the session and error handler and keeps the current replicator so cancel() can stop it. From another package it cannot name the class or call the constructor, so I am making the class public, along with that constructor and setSourcePath. That is smaller than moving the resync logic into the cloud package, and smaller than writing a second copy loop in backup. I am leaving the other constructor, which takes only the destination names, as it is; it is probably what the equality checks use. setSourcePath stays synchronized, because replicate() reads srcPath, srcParent and srcName together under that lock at the start of each attempt.

The copy loop imports BufferPool from com.ixdaria.afc.io.buffer and calls static allocate and release. The pool now sits at com.ixdaria.afc.io.BufferPool and is reached through an INSTANCE, so I am changing the import and the two call sites. They still allocate 65536 bytes and still release in the finally block, so a failed or cancelled copy returns the buffer just as before. Any other caller of the old path probably needs the same change, and I still need to look for them.

A test from the backup package should build a replicator with the public constructor, change its source with setSourcePath, and check that the next attempt reads the new path. It should also check that a cancelled copy still returns its buffer to the pool.